When the blurred background falls back to the default icon, the raw resource stream opened for decoding is never closed. It happens on both fallback paths: when loading the avatar fails, and when there is no avatar URL. That leaks a file handle each time the task runs. The stream should be closed once decoding finishes.

Right now `SetGaoSiBgTask` builds its fallback bitmap by passing `activity.resources?.openRawResource(defaultIcon)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that InputStream, so nothing ever closes it. The same expression appears in two places: the catch block after `avatarGaoSiBg.getBitmap(userIconUrl, 20f)` throws, and the branch with no avatar URL. Both need the same treatment. If they differ, one path keeps leaking.

I'll wrap the opened stream with Kotlin's `use` and decode inside the lambda, so the stream closes even if decoding throws. I'll keep the safe calls on `resources` and on the stream, so a null still leads to a null `defaultBitmap`. `decodeStream` may also return null, and the existing `defaultBitmap?.let` guard already handles that, so the blur at radius 25 runs only on a real bitmap. A test should show that the opened stream is closed on both fallback paths and that the blurred default bitmap is still produced.